The popup menus in the video and media screens have drifted apart. Each one uses its own name for the click callback it overrides, its own way of reading which entry was picked, and its own names for the factory calls that build plain, arrow, checked and header entries. This makes the menus hard to read side by side and easy to break when the shared menu item class changes. The goal is one consistent vocabulary across every menu subclass, with no change to what any menu shows or does.

Right now VideoItemMenu2 overrides handleMenuItem and reads the tapped entry through getTitleResId. Other menus use onMenuItemSelected with getTitleRes, or switch on getStringRes. The entry factories vary in the same way: createItem, createSubmenuItem, createArrowItem, createCheckedItem, createHeaderItem. Every one of these accessors returns the string resource the entry was built from, and the menus compare it against R.string constants. So I am unifying names here, not changing behaviour. The menu base class and MenuItem2 move to a single set: onMenuItemClick, getId, and create, createArrow, createChecked and createHeader. Each subclass then follows.

In this class the click handler still dismisses the dialog first and branches on add_to_list, share and video_info as before. The info branch keeps its rule: exactly one item opens VideoInfoDialog, and any other count opens the details dialog with the items copied into an ArrayList. The items list still leaves out add_to_list when the media set id is -14. While I am here, I am replacing the unclear activity.B() with getSupportFragmentManager(). I am assuming B() returns that same manager, and I will check that before swapping it so the dialogs stay attached to the same manager.

The rename has to cover every subclass and every call site in one pass: VideoMoreMenu, VideoLeftMenu, both SortMenus, MediaSetMenu, MediaSetMoreMenu and VideoSetMenu. Otherwise an override silently stops overriding, or the code fails to compile. Annotating each method with @Override makes the compiler catch any that are missed. A test should check that each menu builds the same entries in the same order, and that clicking each entry still triggers the same action.